The car valuation screen opens the brand/model picker with a bare request code, 5001, and checks for that same literal when the result comes back. The code should use the project's shared request-code constants, so the number has one meaning across screens and the two sides cannot drift apart or collide with other codes.

In CarValuationActivity, the ll_brand click calls ChooseCarBrandActivity.startForResult with the literal 5001. onActivityResult then switches on requestCode with a case 5001 that reads the "model" and "ModelID" extras and sets tvBrand. That one value is typed in two places with nothing tying them together. The file already imports from com.qualatix.measuring.domain.beans, so the shared Constants class in the constant package is the natural home for the code. I'll reference Constants.REQUST_CARMODEL at both the launch and the result case. I'm keeping the existing spelling of that name. I'd still need to confirm it exists there and is a compile-time constant, since Java only accepts constant expressions as case labels.

I could instead add a private static final int in this activity. That would fix the duplication here, but other screens that start the same picker would keep their own literals. One thing to check is that Constants.REQUST_CARMODEL doesn't share its value with another case in this switch, such as the OCR request codes handled by uploadOcrImage. A duplicate value would fail to compile, and a silent clash elsewhere would misroute results. A test should confirm that picking a brand still fills tvBrand and stores the returned ModelID.